The backend UI tests each keep their own small helpers for the same things: discarding screens the app already started, reading texts from views, tapping, waiting for the next screen. Tests also reach into other test classes for them, such as HomeTest.drain and CatalogueTest.skipStartedScreens. I want one shared set of helpers, so the tests read alike and no test class depends on another test's internals.

In ShopLinkTest, both linksClickedInTheWebStorefront and the static start helper call HomeTest.drain before they check which screen opens next. Elsewhere the same job is done by CatalogueTest.skipStartedScreens, which loops on the application shadow's getNextStartedActivity until it returns null. That means two names for one chore, and cross-class coupling, since ShopLinkTest has to know about HomeTest. I am moving the chore into BackendTest as forgetStartedScreens, which every test already inherits. Here I switch both calls to it. The main screen probably opens a permission request or other screens at startup. If that leftover intent is not cleared first, HomeTest.nextScreen would return it instead of the product or main intent the test expects.

The other test files change the same way. Their imports of CatalogueTest.skipStartedScreens, texts and text go, and helpers like texts, text, idle and dialog come from the base class. HomeTest.nextScreen stays in use here for now. Whether HomeTest.drain still has callers needs a look before I remove it. The existing assertions, such as the REDIRECTED_URL extra and the product intent, should keep passing unchanged.